The scrolling base view makes subclasses supply their height and content width as abstract properties. Subclasses would rather provide these as overridable methods that compute the value on each call, matching Android's getter style. Measuring and horizontal scroll clamping must keep working as they do now.

Today ScrollableView declares viewHeight and contentWidth as abstract vals. onMeasure takes the width from the measure spec and uses viewHeight as the measured height. scrollTo subtracts the view's width from contentWidth to get the furthest x it may scroll to, and clamps xPosition to zero when it is negative or when content is narrower than the view. I want subclasses to override methods instead, so I am turning both into abstract functions, getViewHeight() and getContentWidth(). I keep those exact names because they match the JVM getter names the properties already have, so the change is mostly at the Kotlin source level.

Only the two call sites inside this class need updating. The bigger job is in every subclass: each one that overrides the properties now has to override the functions, and each caller that reads them as properties must call them instead. I still need to look for those across the project. A test should check that the measured height equals getViewHeight(), and that scrollTo clamps x to zero when it is negative and when content is narrower than the view.